The product cell still wraps its product name through TextViewUtil, while the other cells now handle text layout through DisplayUtil. Move this cell onto DisplayUtil so it stays consistent with them, builds against the consolidated utility, and keeps the same 118dp wrapping behaviour.

In PuiProductRecyclerCell the product name is set from prdNm and then passed to TextViewUtil.wrapTextLines with PuiUtil.dpToPx(118) as the width. Other cells already call DisplayUtil for text fitting, for example fitText in the gift and sorting cells. So TextViewUtil is probably being folded into DisplayUtil, and this call site needs to follow. The fix is to swap the import and call DisplayUtil.wrapTextLines with the same arguments. I am not switching to fitText, because wrapping lines and shrinking text to fit are likely different behaviours, and the product name should keep wrapping.

I still need to check that DisplayUtil.wrapTextLines exists with a (TextView, Int) signature. PuiUtil.dpToPx appears to return Int, since other call sites now add toFloat() where they need a Float. Any remaining TextViewUtil callers in the project also need a look. A test should confirm that the product name still wraps at 118dp, as it did before.